Activities talk to each other through bare numbers and repeated string keys. The main screen opens the reader with request 101 and expects result 102 carrying the book metadata under "INTENT_CHM_META", and opens settings with 401 and expects 402. Sender and receiver each repeat these values in separate files, so a typo or a renumbering breaks the handoff without any error. I want each code and key defined once and shared by both sides, with the same behaviour.

In MainActivity, the book list's click handler puts the ChmMeta under the literal key "INTENT_CHM_META" and starts the reader with request code 101. The settings menu item starts SettingActivity with 401. onActivityResult ignores the request code and switches on the result code: 102 reads the parcelable back and calls updateChmMeta and updateOrder, and 402 only calls updateOrder. ChmActivity writes the same key and calls setResult(102) by hand. Nothing ties the two sides together except matching literals, and the same pattern repeats for the TOC, folder and search screens.

I'm moving every request code, result code, extra key and the orientation values into one shared constants holder in the superchm package, and making each activity refer to it. That is better than a private static final in each activity, which still leaves two copies to drift apart. I'm keeping the current dispatch on result code rather than switching to request code, because that is a separate behaviour change. The numbers should probably stay as they are, and none of the result codes may equal RESULT_CANCELED or RESULT_OK. A cancelled reader returns with null data, and the branches that read data only run on a matching result code.

Both ends have to move together. ChmActivity, TocActivity and FolderActivity change in the same pass, and SettingActivity still needs a look so that its setResult uses the shared settings result code and not a bare 402. A test should open a book, go back and check that the list reflects the updated metadata and order. It should also return from settings and check that the list is re-sorted, and cancel each screen and check that nothing crashes.